The byteToBinary method in HexUtil is hard to read. Its parameter is called _byte, and its nibble variables are called h0 and h1, which makes it easy to mix up which one is the high half and which the low. Each branch also shuffles values through a throwaway temporary. I'd like it renamed and simplified so a reader can see at a glance which nibble is which. The output for every byte must stay exactly the same.

Right now byteToBinary takes the output of Integer.toHexString and picks two hex digits out of it. It uses the last two characters when the string has length 8 (negative bytes), both characters when the length is 2, and pads with "0" as the high digit when the length is 1. Otherwise both digits are empty. It then looks each digit up in BINARY_BY_HEX, h0 first, then h1. So h0 is the high nibble and h1 the low one, but nothing in the names says that. The 8- and 2-length branches route the high digit through an extra local, str, before assigning h0. That detour adds nothing and makes the order of assignments confusing.

I'm going to rename _byte to value, h0 to high and h1 to low, assign each nibble straight from its substring, and drop str. I'll update the comment about negative bytes to use the new names. This is a pure rename with no change in behaviour. The substring indices, the catch for StringIndexOutOfBoundsException that returns "", and the concatenation order (high then low) all stay as they are. I'm deliberately not rewriting the method with bit masking, to keep the change small and obviously equivalent. A test should pin down the outputs before and after: -1 gives "11111111", 10 gives "00001010", 26 gives "00011010", and 0 gives "00000000".